The paid share service manager has fallen behind the reworked shared APIs and no longer fits them. Request execution, the result callback type, the app-state service accessors and the device model have all changed shape, and the manager still calls the old entry points. It needs to build and behave correctly against the current APIs. Requests should carry the manager's log tag rather than none. Service info for multi-channel devices should be requested per channel under the device's own cloud ID. Missing device lists, cloud IDs or channels should be tolerated rather than crash. Otherwise the share service's behaviour should stay as it is.

The manager implements ServeTransApi and wraps each cloud call in RequestExecutor. All of the blocking calls go through executeSingleRequestWithScope with a null first argument. These are the paged transfer list, the service list, the latest package info and transferService. createCloudRequest instead launches through launchScopedRequest(null, coroutineScope, ...). The callback type comes from app.callback3.ResultCallback. Share state is pushed through AppState.getShareService().updateServiceState. requestAllServiceInfos walks AppState.getDeviceListService().getDeviceList(0) using Kotlin property access: isOthers, isSupportShare, type, channelList and cloudDeviceID. None of this matches the current shapes. The executor now has executeSingleRequest for the blocking form, and executeSingleRequestWithScope is the scoped launcher. AppState exposes properties such as devInfoService and shareService. The device model is read through getter methods like isShareFromOthers(), getType() and getChannelList().

Most of the work is a faithful mapping. The blocking calls become executeSingleRequest(TAG, ...) and the scoped launch becomes executeSingleRequestWithScope(TAG, coroutineScope, ...). Passing TAG rather than null gives the executor something useful to log against. Inside that lambda, the labelled early return must follow the new function name, or it will not compile.

For the callback I import app.async.ResponseCallback aliased as ResultCallback. That keeps every signature and call site in the file unchanged. Renaming everywhere would add churn for no behavioural gain. createCloudRequest's callback becomes ResultCallback<CloudStorageServiceInfo?>?, because the parse-failure path already calls callback(-1, null, ""). listServeTransDevices takes a non-null deviceID and returns List, which probably matches the updated ServeTransApi declaration. That interface and its callers still need a look, so the override lines up with it. The share update becomes AppState.shareService.setShareEnabled(deviceID, channelID, true). It is still only called for transfer states 1 or 2 and still gets the original, unclamped channelID.

requestAllServiceInfos needs the most care. getDeviceList(0) may now return null, so the walk is guarded with ?.also and a null list simply queries nothing. The skip for devices shared from others stays, and so does the rule that a device is queried only if it supports sharing or is offline. For type 1 devices, and type 0 devices with multiple sensors, each channel is still requested separately. The cloud ID for those requests now comes from device.getCloudDeviceID(), not from the channel. The comment above that branch has to be updated to match. The channel list and its entries may be null, so a missing entry falls back to channel 0. That matches the existing clamping, where negative IDs already share the 0 cache key. A null cloud ID falls back to an empty string. I accept that a request may be sent with an empty ID rather than skipping the device, which keeps the loop simple. It is worth checking whether the server rejects such a request without side effects.

Beyond this object, AiAnalysisWebClient moves to the same accessors: AppState.devInfoService, AppState.accountService, and getter-style device reads. Other users of the removed AppState getters and the old callback package probably need the same treatment. A project-wide search should confirm nothing still imports app.callback3.

Tests should check several things in requestAllServiceInfos. A multi-sensor type 0 device should send one getServiceInfo request per channel, all using the device's cloud ID. A null channel entry should map to channel 0. A null device list should produce no requests. Shared-in devices should be skipped. For createCloudRequest, a response that fails to parse should call back with -1 and null. A parsed state of 1 or 2 should call setShareEnabled with the original channel ID, and other states should not.